In ModulerUtil's exam-routing code, the two early-return branches for the sentinel id of -1 build their intent in a local named `intent1`. Each branch sits next to a general `intent` variable that the normal path uses. The near-identical names make it hard to tell which intent carries which extras, and easy to edit the wrong one. The branches should name what they open, the exam list screen, and behaviour must stay exactly the same.

When `id==-1`, each of the two routing branches creates a throwaway `intent1`. One targets `QATypeActivity` with fragment type "ExamlistFragment", the other `QATypeActivity2` with "ExamlistFragment2". It puts `send_int` from `data.getData().getUserinfoid()`, plus `send_title` and `send_fragmenttype`, then starts the activity and returns early. After each branch the method goes on with a different variable, `intent`, which in the first branch gets `send_int_string` fixed at 0. Having `intent` and `intent1` side by side is exactly the setup where someone adds an extra to the wrong object. The comment inside the first branch already has to explain that `send_int` means something different here. I'm renaming the local to `examListIntent` in both places so the name says it opens the exam list.

I'm choosing a rename over merging the sentinel case into the shared `intent`. Merging would change control flow around the early return and the different `send_int` meaning, and this should be a pure readability edit. Both branches get the same name so they stay parallel. The variable is block-local, so nothing outside these blocks refers to it. The existing comment still reads correctly after the rename. Nothing here should change behaviour: same activity classes, same extra keys and values, same early return. A test, if any, would confirm that the -1 path still launches the right activity with those three extras in each branch.